Imports across the catalog code are aliased to an unclear name, a_2, so readers cannot tell that it means Koin's FactoryInstanceFactory in CatalogModule, or KoinComponent elsewhere. Each use site should show the real type name, with no change in behaviour.

In this file, FactoryInstanceFactory is imported under the alias a_2. Two registrations wrap a FactoryBeanDefinition for BackendLinks and BackendErrors in a_2 before passing it to module.register. The alias hides what these calls build, and the nearby comments talk about factory registrations that never reach prepareForCreationAtStart, so the code reads worse than its comments. The same alias also stands for KoinComponent in StorageComponent, so one short name means different types in different files. That is confusing.

I will drop the alias and import the real name. No other FactoryInstanceFactory import appears in the import block I touch, so the plain name should not clash, though a wider check of this file's imports would confirm that. I rename every a_2 in this file to match. Since this only renames an import, module registration and created-at-start handling do not change. A compile check, plus a test that BackendLinks and BackendErrors still resolve as fresh factory instances, should be enough. Other files still need the same cleanup.